In the contact screen, quickly switching between departments can leave the member list showing the wrong people. A slow response for an earlier department can arrive after a later one and overwrite or mix into the list. The list should only ever show members of the department most recently selected.

Right now loadUsersByCode clears members and notifies memberAdapter, then starts a request. Its handleResponse appends the returned records to whatever is in members. Nothing ties a response to the code that triggered it. If a user taps department A and then B, both requests are in flight. Whichever finishes last wins, and if both succeed after the clears, their records get concatenated. Responses can arrive out of order, so the screen may show A's members, or A's and B's together, while B is selected.

I'll store the latest requested code in a field on the activity and have the callback return early when its captured onlyCode doesn't equal it. That drops stale responses, including a stale error toast. I'll also clear members before adding, so a response never piles onto earlier records. That shouldn't drop earlier requests, since the two-second-tap case still lands only the newest. A test should fire two loads, complete the first after the second, and check that only the second's records remain.